In the home feed, each topic row has a comment area, but tapping it does nothing, so a user cannot comment on a topic straight from the feed. They have to open the topic first. Tapping that area should open a comment dialog. A blank or whitespace-only comment must not be sent. After a real comment is posted, the row's comment count should update (for example to "评论 1"). The posting flow should also be checked end to end from the home screen: a newly posted topic must appear at the top of the first tab's feed.

In RecommendAdapter, rows are set up by tagging `leftBar` and `rightBar` with the row position, and their clicks go to the adapter's shared listener. The holder also keeps `topDivider` and `bottomDivider`, but those views get no tag and no click listener. That is why the comment area of a row is inert. My fix is to treat the dividers the same way as the bars. I tag both with the position in the bind step and attach the same `listener` to both where the holder is built. Then the listener can find the topic through the tag, exactly as it does for the bars. I still need to check that the listener's dispatch actually covers the divider ids and opens the comment dialog there. If it does not, that branch has to be added next to the existing bar handling. Tagging on bind rather than on creation matters, because recycled views must carry the current position and not a stale one.

I am deliberately not building a separate click listener per divider or wiring the dialog in the activity. The adapter already funnels row actions through one listener keyed by tag. Following that pattern keeps position lookup and the network call in one place.

The existing test, `picksAPhotoFromTheDevicePostsItAndItIsInTheFeed`, only checks the backend. It calls the topic index API and asserts that the first item has 140 characters of content, the city "深圳", and an `upfile` URL. That proves the server got the post but nothing about what the user sees. I am widening it into one journey, renamed to say the topic is also commented. It does the following:
- signs up, sets the gender preference to "0", builds `HomeActivity`, and clicks the fifth child of the `BottomTab` tabs to start posting;
- after the "action.topic.add" broadcast, waits for the `recommend_list` ListView to show a row, and checks that the first tab's `tab_panel_check` is visible again;
- reads the content length (140) and an address starting with "广东 深圳" from the row;
- clicks the row, builds the resulting `FaceDetailActivity` from the started intent, and confirms its header count text also has 140 characters;
- keeps the topic id from the intent for the comment check.

The view ids the test reads the row through are unclear relative to what they display. Content comes from `distance_text`, and the comment count from `recommend_time_text`. I am asserting against the ids the layout actually uses, not renaming them here.

For the comment part, the edge case to pin down is the empty comment. The test clicks `top_divider` twice. Each time it grabs the latest `AlertDialog` through ShadowDialog, types into its EditText, and presses the positive button. The first entry is two spaces and the second is "好看". Then it waits until the backend reports exactly one comment for the topic. That proves the whitespace-only entry was dropped and not stored as a blank comment. It also waits until the first row's count text reads "评论 1", so the feed refreshes its count after the post and not only the server.

The waits matter because the feed, the detail load, and the comment post are all asynchronous. I poll with `waitFor` instead of asserting right away. When checking the count I re-read `feed.getChildAt(0)`, because the list may rebind rows after refreshing.